Owners of a family cookbook have no way to invite someone from the search screen. They should be able to choose a role and a number of uses, get an invite link for the book, and have it shown in the invite dialog. That way others can join with the right permissions.

SearchViewModel already holds a pendingInvite field in its state, and dismissInvite clears it to close the dialog. Nothing ever sets that field, though, so the dialog has no invite to show. The other side also seems to be in progress: the confirm dialog content in RecipeUtils is becoming InviteConfirmContent, and it takes the viewModel, input and busy flag. That probably means it will call into the view model with a role and a max-use count. I'll add an invite(role, maxUses) method that launches on the view model's scope via ColorSpec.viewModelScope. It calls CookbookApi.inviteToFamilyBook with the current query as the book id, then puts the result into pendingInvite on success, or into error through communityErrorOf on failure. This follows the result-handling pattern the other calls likely use.

Passing query as the book id is a little odd. I need to check that query really holds the family-book id in this context. There's no validation of maxUses or role here, so the dialog or the server has to enforce limits. Tests should show that success fills pendingInvite, that failure sets error and leaves pendingInvite as it was, and that dismissInvite clears it afterward.